When a publish or bill time is exactly 16 characters long, such as "yyyy-MM-dd HH:mm", and falls in the current month, the detail header and list rows show no time. Recycled rows may even show another item's time. Such values should show their "HH:mm" like longer timestamps do.

Today, when getPubTime() or getBilltime() contains UIUtils.getUserTimeWithYearAndMon(), the code cuts substring(11, 16) only if the length is greater than 16. That substring needs just 16 characters, so the check is off by one. A value that ends at the minutes, like "yyyy-MM-dd HH:mm", fails the check and skips setText. In the adapter this leaves whatever fwxq_tv_shiHaoTime held from the row it was recycled from. In the header, fbxq_tv_faBuTime keeps its earlier text. The fix is to loosen the bound to 16 or more. That matches exactly what substring(11, 16) needs, without adding a new parsing path or changing how values are formatted.

The same comparison appears in several other screens and adapters, each guarding substring(11, 16) on a time field, so I change all of them. Two comments that say 16 characters or fewer are left alone also need updating. A 19-character "yyyy-MM-dd HH:mm:ss" value behaves as before. Shorter values still skip the cut without throwing.

Tests should pin down three things for a current-month value. Exactly 16 characters should give "HH:mm 发布". A 19-character value should be unchanged. A 15-character value should not throw.